Pixel and block pipeline signatures take a parameter of type `ColorSpace2`, but what they actually pass around is a rectangular region that gets cloned and handed down as an area. That type name misleads anyone reading or implementing these handlers. The region type should be named for what it represents, consistently across every handler and filter.

Today `KeyedCipher.encrypt` and `decrypt` take a `ColorSpace2 colorSpace` next to the data and two `BlockOptions`. The same type appears in `PixelTransformer.transformPixels`, in the sink `accept` and `write` methods, and in many `ImageFilter` constructors. Those callers call `Clone()` on it and pass it along as an area; `SinkWrapper` even names the parameter `area`. `encrypt` here only throws `NotSupportedException2`, and `decrypt` first checks that `data.length` is a multiple of 4. So the value is a region, and the name `ColorSpace2` is wrong.

I'm renaming the type to `Rect` everywhere at once, because `KeyedCipher` overrides `CipherHandler`. The interface, every implementation and every caller must change together or the build breaks. I keep the parameter names and method bodies as they are, so behaviour stays the same. The class definition itself and any remaining references to `ColorSpace2` still need a search. A compile of the whole project plus the existing decrypt tests, including the length-not-a-multiple-of-4 exception, is enough to pin this down.